The download dialog binding class can be constructed, but there is no way to build it from a view that has already been inflated. Code that has the download dialog's root view in hand has to look up the action button, close button, filename, icon and title by hand. We want the binding to be created straight from that root view, the way other layout bindings in the app work. If a required view is missing, it should fail with a clear message naming the missing ID.

At present DownloadDialogLayoutBinding holds a ConstraintLayout root and exposes it through getRoot(), but it offers no static factory. Callers would have to locate each child and invoke the constructor themselves. The sibling bindings in this set, such as FragmentHomeBinding, HomeNativeAdItemBinding and FragmentMyDocumentsBinding, are gaining the same kind of static bind(View), so I want this one to match. I'm adding only bind, not inflate. The dialog is probably inflated elsewhere, and callers likely just need to wrap an existing view, though I still need to check how it is inflated.

The approach follows the standard view binding shape. Each child is looked up with ViewBindings.findChildViewById, in the order action button, close button, filename, icon, title. A labelled block records the current id, so the first lookup that returns null breaks out of it. That id is then turned into a resource name and thrown as a NullPointerException with the "Missing required view with ID: " prefix. I prefer this to scattered null checks or a nullable return because it reports which view is absent. The root is cast to ConstraintLayout, so passing a different root type throws a ClassCastException. This needs imports for ViewBindings and the app's R class. A test should bind the real layout and check that every field comes back non-null. It should also check that a root missing one ID throws with that ID's name in the message.